The comments in the paint panel's click listeners still refer to fields and methods by single letters such as g, b(), a(), e, E and F. The code itself already uses descriptive names, so these notes no longer match and are hard to follow. They should use the real names.

In ClearBitmapAndSwitchListener, onClick clears touchPoints, restores tool from lastTool, erases overlayBitmap, calls redraw() and invalidate(), and recycles importedImage only when it is non-null. The comments describe this with stale letters. They say it combines ClearAndSwitchListener's "g.clear, b(), invalidate" with ClearCanvasListener's recycling of "F", and that "F may be null." A reader has to guess which field each letter means. Only the comments are wrong; the behavior is correct.

I am only rewriting comments: g becomes touchPoints, b() becomes redraw(), F becomes importedImage. The null guard and the order of calls stay as they are. The sibling listeners carry the same stale notes, so ClearAndSwitchListener, PanelSwitchListener and ClearCanvasListener get the same treatment in the same pass. There, a() becomes clearOverlay(), v = w becomes tool = lastTool, e becomes overlayBitmap, and E becomes transform. Other files probably still hold such letters and need a look. Because nothing executable changes, there is no new test. It is enough that the project still compiles.